The restart path for the recording panel's `RecordingLayout` no longer lines up with the rest of the app. It is built on a project-local composable-lambda type and calls `RecordingLayout` with an outdated argument list. Recomposition of the panel should re-run `RecordingLayout` with the same slot contents and state, using the standard Compose runtime lambda type like the other screens do.

This `Function2` holds the six slot contents (header, body, footer, sheet, overlay, toolbar), the view model, navigation context and drawer, plus the stored changed flags. When invoked, it forces bit 0 on through `updateChangedFlags` and calls `this.panel.RecordingLayout`. The slots are typed against `app.compose.lambda.ComposableLambda`. Other restart classes, such as the new `EditorPanelLambda`, already use `androidx.compose.runtime.internal.ComposableLambda`. `RecordingLayout` now probably takes the slots as `Function2` and has a trailing defaults mask, so the existing call no longer matches.

I will switch the import to the runtime `ComposableLambda` and pass each slot cast to `Function2`. I will also supply 0 as the final argument, which probably means no parameter fell back to a default. Restarts then replay exactly what the caller gave. Whatever constructs this class probably also needs a look, so that it hands over runtime lambdas. A test should pin down that invoking the restart calls `RecordingLayout` with identical slots. It should also check that the stored flags go out with bit 0 set, for example 6 becomes 7, and that the trailing argument is 0.